Some names in the entry point command forwarder code still use older prefixes. One catch variable is called `mebNoPossibilityOfExecutionException`, and the serializer setter Javadoc still says "Set jSerializer". These names should follow the misaRia naming used everywhere else, so the code reads consistently and is easier to search.

In the transmission forwarder, the catch block for MisaRiaEntryPointCommandForwarderNoPossibilityOfExecutionException binds the exception to `mebNoPossibilityOfExecutionException` and rethrows it. The neighbouring catch blocks name their variables after their exception types, such as `misaRiaEntryPointCommandForwarderException` and `misaRiaEntryPointCommandForwarderNotConnectedException`. I rename this one to match. It is a local variable used only inside its own catch block, so nothing outside depends on it. The catch order, the rethrow and the return of `misaRiaMainServerTransmissionOutput.getOutput()` all stay as they are, so behaviour does not change.

The same stale naming appears in the serializer setter Javadoc in MisaRiaBaseMainServerInformationEntryPointCommandForwarder and MisaRiaBaseMainServerTransmissionEntryPointCommandForwarder. There "Set jSerializer" becomes "Set misaRia serializer" to match the @param text. These are comment changes only, with no signature changes. No new test is needed. Compiling the code and running the existing tests is enough to confirm the rename.